After a user who is signed in to the call service leaves the guard home screen (pressing Back and confirming) and then reopens the app from its launcher, a video call to the robot should still work. It should sign in to the call service again, which the user sees as the "initializing device" notice, and a second tap should connect and reach the talking state with the in-call view visible. Nothing covers this reopen path today, so a failure here would go unnoticed. Cover it end to end.

The existing call-monitor tests drive the guard home flow in one go. They open MainActivity through guardHome, tap tv_video_call, continue past the mobile-data dialog, wait on the call controller's isLoggedIn, and check activeCall() on the CwCallActivity. None of them leave the home screen and come back. The app keeps the call and device controllers on AppManager's singleton, probably with state that outlives one MainActivity. Reopening after a confirmed Back is a realistic path where a stale login or a leftover listener could stop the next call from connecting.

I'll add a test that signs in first, then calls onBackPressed, confirms the dialog, and checks isFinishing. Robolectric doesn't tear a finishing activity down by itself, so I do it through the Instrumentation: I remove the decor view from the window manager, then pause, stop and destroy the activity. That is what the system would do, and it lets any cleanup in onDestroy actually run. Next I set up StartActivity the way the launcher would, take the MainActivity it routes to through flow.open, and wait until the device controller reports the robot online.

The test then pins down the expected two steps. The first tap plus continue shows a dialog whose message is toast_initialization_device, and isLoggedIn becomes true again. A second tap plus continue opens CwCallActivity, the active call reaches state 3, and rl_during_call is shown. If the first tap on the reopened screen went straight into a call, or never signed in, this should fail. Only test code changes here.